A `GetAccountStatementsQuery` response whose `accountStatements` array holds a null entry, such as `[null, {…}]`, should not make the whole response fail to parse. Null entries should be dropped so the remaining statements still reach the caller. An absent key should still give a null list.

Right now the `accountStatements` field is read with `AccountStatement.obj(false).list().nullable()`. Only the list itself is nullable, not its elements. A null element inside the array probably makes the object adapter throw, so one bad entry loses every statement. The trailing `requireNoNulls()` does nothing useful, since the list type already excludes nulls. The comment claims `[null, {…}]` yields a two-item list with a null first item, which the types cannot produce.

I'll make the element adapter nullable, keep the local as a list of nullable `AccountStatement`, and build `Data` with `filterNotNull()`. I could instead widen the `Data` field to a list of nullable items. That would probably push null handling onto every consumer, so filtering keeps the public type intact. I'll rewrite the comment to say nulls are dropped.

Tests should check four cases:
- `[null, {…}]` gives one item.
- An all-null array gives an empty list.
- An empty array stays empty.
- A missing key leaves the list null.